Runtime helper classes are split across several internal packages: Operators lives in more than one place, and value-type copying uses its own base class. GridFlowAlgorithm and the other callers should use one consolidated runtime package, so that references are consistent and the old packages can be retired.

GridFlowAlgorithm imports Operators and DeepCloneable from com.aspose.slides.internal.runtime. It also statically imports toInt32 from there. Its private LayoutResult holder, which carries columns, rows and scale, extends DeepCloneable. Elsewhere, callers reach toInt32, isInstanceOf, castTo, castNonNull and tryCast through either internal.runtime or internal.conversion. Having the same helpers spread over several packages is the thing to fix. I'm moving everything to com.aspose.slides.ms.lang. There Operators keeps the same method names, so call sites only need their imports or qualified names changed.

For LayoutResult, I'm switching the base class to Struct rather than keeping DeepCloneable in a new package. Struct probably gives the value-copy behaviour this holder relies on. I still need to check that any copy or clone method LayoutResult overrides matches Struct's contract. Every other file using the old packages has to be updated in the same change, or the build breaks. A test should confirm that grid layout results, meaning columns, rows, scale and scaled width and height, stay identical, and that copied LayoutResult instances don't share state.